The invite-member screen still uses the old utility classes `ViewUtils2` and `MainThreadHandler`. Those helpers are being consolidated elsewhere in the base utils package. This screen should move to the consolidated helpers so it compiles against the current base library and stays consistent with the other login and invite screens. Behaviour must not change. On pad layouts the contacts entry is still hidden and the title is still adjusted, and a picked contact number still reaches the edit field on the main thread.

Today `InviteMemberActivity` relies on two old helpers. It calls `ViewUtils2.isPadStyle()` twice in its view setup: once to make `contactsText` INVISIBLE and once to adjust the title layout through `ViewUtils2.adjustPadTitle`. It also uses `MainThreadHandler.getHandler()` in `onPhoneContactPicked` to post the edit-field update to the main thread. Sibling screens like `InviteMemberCommitActivity`, `LoginActivityNewVersion` and `AccountMainActivity` are all moving to `FunctionUtils` and `MainHandlerHolder.getMainHandler()`. If this file keeps the old imports, it is probably left pointing at classes that are on their way out.

The work is a mechanical rename: swap the two imports, call `FunctionUtils.isPadStyle()` and `FunctionUtils.adjustPadTitle(...)`, and post through `MainHandlerHolder.getMainHandler()`. I keep the two separate `isPadStyle` checks as they are, even though they could be merged, so this stays a pure rename. The empty-number guard inside the posted Runnable stays untouched. I still need to confirm that the new `FunctionUtils` methods keep the same signatures and semantics, and that `getMainHandler()` returns a main-looper handler. A test or manual check should confirm three things: on a pad-style device the contacts text is invisible and the title is adjusted, and a picked contact fills the number field on the main thread while an empty number is ignored.